When the app starts and uploads its stored tracking events, an expired access token makes the backend refuse the upload. The request is never retried with a refreshed token, so events stay unsent. An expired token should be refreshed once and the upload should go through.

The component's retrofit is built from okHttpClient. It adds HeaderInterceptor from AppModule, which signs each request with the token in tokenStore, and RetryCallAdapterFactory, which retries calls marked for it. Nothing on that client reacts to a 401. If the stored token is expired, the tracking upload is refused, and retrying only resends the same stale token. The modules already have authenticatedOkHttpClient, whose authenticator probably refreshes the token and replays the request once. My plan is to reuse that authenticator on the builder derived from okHttpClient. I do not want to swap the whole client to authenticatedOkHttpClient, because that could bring in interceptors this retrofit does not expect, or add a second signing interceptor. I still need to check that the authenticator writes the fresh token back to the same tokenStore, so the interceptor picks it up on later calls.

The test should run a local backend. It stores "expired" with refresh token "r1" and inserts one RecordedEvent. The backend answers 401 on /v3/tracking until the request carries "Bearer fresh", and answers the token refresh at /accounts/v4/oauth/token. The test then starts the app and asserts that the upload arrives with "Bearer fresh".